In Egm96Geoid, the private helper that reads one signed 16-bit grid value is named readShort2. The trailing "2" is unclear and suggests there is some other variant. It should get a plain name that says it reads one big-endian short, so the grid lookup is easier to follow. Behaviour must not change.

The helper seeks nowhere itself. It takes two bytes from dataFile with readByte, wraps them in a DataInputStream over a ByteArrayInputStream, and returns the big-endian signed short as a double. Its Javadoc already says exactly that. In the grid lookup the caller first seeks to ((row - 1) * 1440 + col - 1) * 2 and then calls it. The "2" suffix adds nothing, so I'm renaming the method to readShort. It stays private and synchronized and keeps the same IOException signature. I'm not changing the byte handling, because the goal is a clearer name, not a change in how bytes are decoded.

The only caller in this class is the lookup inside the try block, and I update it in the same step. Because the method is private, no other class can depend on the old name. A simple rename is enough, but I'll still search the project for the old name in case something refers to it by text. The catch path, which sets errorCode to -2 and lets the failed read contribute 0, is not touched. An existing test that reads a few known grid points should still pass with the same values.